The SelectorPool code uses local variable names that hide their meaning. The shutdown wait loop uses tt1 and tt2 for its start and end timestamps. The pool grow and shrink methods call a PoolingThread "mon", as if it were a monitor. The delay check in the pooling thread stores the time since the last work in t1. Anyone reading or debugging the pool has to work out what each of these holds. I want them renamed to say what they are. Behaviour, log output and timing logic must stay exactly the same, so this is a readability cleanup only.

At shutdown, SelectorPool interrupts every PoolingThread. It takes a timestamp first, then loops with waiting(100) while runningCount is above zero, and breaks out when the elapsed gap exceeds a positive timeout. It takes a second timestamp afterwards and prints the total wait when that total is positive. The two timestamps are named tt1 and tt2. In increasePoolThread and decreasePoolThread the PoolingThread being created or stopped is called mon. That name suggests a monitor object, but it is just a worker thread. The delay check returns true when the time since lastWorkTime exceeds parent.executeTimeout, and it keeps that elapsed value in t1. None of these names says what the value means.

I plan to rename tt1 and tt2 to waitStart and waitEnd, mon to thread in both pool methods, and t1 to sinceLastWork. I considered going further and pulling the timing into a helper, or reworking the wait loop. That would risk changing behaviour, and the aim is names only, so I won't. Using the name thread inside a class that extends ThreadGroup could be confusing next to Thread. It is only a local, though, and it shadows nothing that these methods use, so it reads clearly. The loop has its own gap variable declared inside the while block, and the outer gap is declared after the loop. Both stay as they are and do not clash with the new names.

Every change is local to a method, so no other file or caller needs touching. The printed messages keep the same text and the same values. The err message in the delay check keeps its field order, and only the variable feeding it is renamed. The conditions stay the same: gap > timeout && timeout > 0, crnPoolSize < 2 && maxPoolSize > 2, and the executeTimeout comparison. A behaviour test is not really needed. Compiling, plus existing tests of pool growth, shutdown timeout and the delay check, should show nothing has moved.